The settings object from GameThread.getSettings() builds dialogs through createDialog, but its spinner factory has a different kind of name, newSpinner. The options menu calls that spinner factory for the brightness, contrast, view-distance, volume and sound-level rows. Two names for one kind of factory make the API harder to read and to search. The spinner factory should be named the same way as createDialog, and every caller should use that name. Each spinner must keep its label, width, row height, starting value, range and step.

The options menu builds six spinners through GameThread.getSettings().newSpinner(...). Each call passes a label, a label or title margin, the row height, a current value from settings, a minimum, a maximum and a step. The two rows in the first section use a range of 0 to 100 with a step of 10 and take bgmVolume and seVolume. The others use 0 to 4 with a step of 1 and take pcViewDist, pcViewVol, cameraPitch and getCameraTrackRate(). Elsewhere the same settings object is used as a factory through createDialog(). That makes newSpinner the odd one out, and it is the only reason for this work. The behaviour is fine.

I want a rename only, so I will change the factory method on the settings class to createSpinner and update every call site to match. In this file that means the six calls, with their arguments unchanged. I am deliberately not touching the arguments here, even where a field and its variable name look unrelated, such as brightnessRow receiving bgmVolume or masterVolume receiving cameraPitch. Changing those would alter what the options show and belongs in a separate, deliberate change. I also considered keeping newSpinner as a deprecated alias that forwards to the new name. A clean rename seems better, though, because the compiler will then flag any caller I miss instead of leaving two names alive. Other files are being cleaned up at the same time, for example code moving from getSettings() to getGameLoadContext() and Dialog2 fields being renamed. I will keep this rename separate from those in my head.

Beyond this file, the settings class that declares the method needs the rename. Any other callers of newSpinner in the project still need a look, probably in other menus that build spinner rows. A full build is the real check, since any leftover caller will fail to compile. I should also check for reflection or string-based lookups of the old name, though that seems unlikely for a UI factory.

A test should pin down that each spinner the options menu builds still has the same label, starting value, minimum, maximum and step as before. That is 0 to 100 by 10 for the two rows in the first section and 0 to 4 by 1 for the four others. It should also check that the listener is still attached to brightnessRow and contrastRow and that the rows land in the same table slots. A quick manual look at the options screen to confirm the rows render and step correctly would round it off.